There is no way to clear out an app's downloaded APKs by package name. Callers must know each file's exact path to delete it. Leftover installers pile up in the app's private files directory. We want cleanup by package name, so stale downloads stop using storage after an install or a cancel.

Today PackageUtils only has deleteFile(String filePath). It takes one path and quietly ignores null or empty input and missing files, and it does not report a failed delete. A caller that only has a package name would have to rebuild the download's file name itself. So I'll add an overload that takes a Context and the package name. It scans context.getFilesDir() and deletes every entry whose name contains the package name and ends in "apk". Failures stay silent, the same as the path version. I considered making each caller work out the path, but a name match covers every copy at once.

listFiles() can return null, so the loop has to guard against that. The match is a plain substring test. That means "com.foo" also matches files for "com.foo.bar", and the suffix check does not require a dot. How downloads are actually named on disk (DownloadTask uses an md5 of the package name in its temp file name) still needs a look, to be sure the match finds them at all. A test should put matching and non-matching files in filesDir, check that only the package's apk files are removed, and cover an empty or missing directory.